RPC service interfaces choose the thread a callback runs on with an annotation named `k`, written `@k(a = ThreadType.MAIN)`. Nothing in that name or its single `a` element tells a reader what it does, so the interfaces are hard to review. The callback-thread annotation needs a self-describing name and form. It must be used the same way in every service interface, with callback threading unchanged.

In `SiteService`, both callback parameters carry `@k(a = ThreadType.MAIN)`, imported from `com.didichuxing.foundation.rpc.annotation.k`. The only reason to believe it means "deliver this callback on the main thread" is the `ThreadType` argument. The same annotation also appears fully qualified as `@com.didichuxing.foundation.rpc.annotation.k(...)` in `BaseApiService` and `SignRpcApi`. `ApiService` uses it with `ThreadType.WORKER` on one call.

I'll use `TargetThread` from the same package, with its value as the element, so usage reads `@TargetThread(ThreadType.MAIN)`. Each interface then gets one plain import instead of the `k` import or fully qualified names. I'm keeping every other unclear annotation in these files (`b_2`, `j`, `http.a.b`) as it is, so this change stays focused on the callback thread.

The risk is that the RPC runtime finds this annotation by type and reads its element by name. I still need to confirm the reader handles `TargetThread` and `value()`. Otherwise callbacks may quietly run on a default thread. Every use has to move over, including the worker-thread one in `ApiService` and interfaces I haven't opened yet. A test should check that a MAIN-annotated callback runs on the main thread and the WORKER one does not.